Packet requests to NPPacketsRequestHandler sometimes misbehave. A waiting request can miss the wakeup that says packets have arrived, and it then sleeps for the whole timeout. State such as the latest found packet and the "add remaining packets" mode also carries over from an earlier request or search and skews later results. Each request should start clean and respond promptly.

In the wait path, registerServletWithDataMonitor() is called first, and only inside the try block, just before Thread.sleep, is setMonitor(Thread.currentThread()) set. Once the servlet is registered, the data monitor can probably try to wake it straight away. If that happens before the monitor thread is recorded, there is no thread to interrupt, the wakeup is lost, and the request sleeps the full timeOut. I'll set the monitor before registering. Setting it earlier costs nothing if getDataMonitor() then returns null and we return early. The sibling handler has the same ordering problem, and I'm fixing it the same way there.

There are also stale flags. The per-request reset clears the time, seq-num-and-time and seq-num flags but leaves setAddRemainingPackets alone. I'll reset that too. findLatestPacketWithSeqNum never clears the latest packet, so a match from an earlier search could be returned when the current search finds nothing. I'll set it to null at the start. A test should cover three things: an interrupt that arrives right after registration, two requests in a row where the first turns on add-remaining, and a seq-num search with no match after one that did match.